The parent app's school page has no test coverage, so regressions in what parents see there would go unnoticed. A parent opening it should see their current child and the newest class posts. Tapping the leave entry, which isn't available yet, should show a "no function" tip. Tapping the message entry should hide that tip and open the chat screen, and tapping the dynamic area should open the activity notice screen. This behaviour needs an end-to-end test so it stays reliable as the app changes.

The message jobs test class already drives real screens through AppHost and the backend MessageApi. It launches the app, waits for HomeActivity, and checks chat, notice and picture preview flows. Nothing in it exercises HomeSchoolFragment. So I want one scenario that seeds a class activity post for the child, starts the app, and waits until MCYApplication has a currentChild. Without that wait the fragment would probably bind with no child and show nothing.

I could navigate to the school tab through HomeActivity's own navigation. That ties the test to tab wiring I don't need to check here. Instead I add a fresh HomeSchoolFragment into android.R.id.content with commitNow, so its view exists at once. I then wait until rvNewestDynamic has exactly one child, which matches the single post I seeded. After that I check that the visible texts include the child's name 李小禾 and the poster 王老师.

For the entries, the order matters. I click llLeave first and expect tvNoFunctionTip to be VISIBLE. Then I idle the main looper so any pending posts settle. Next I click llMsg and expect the tip to be GONE, and that ChatActivity comes up. The tip's GONE check happens right after the click, so it pins down that tapping a working entry clears the tip on the spot. Last, after idling again, I click rlDynamic and wait for ActivityNoticeActivity. Every performClick is asserted true, so a missing click listener fails loudly. The test needs new imports for the fragment, and probably also View, RecyclerView, List and the Robolectric shadowOf and Looper if they aren't already imported.